Leaving the app by pressing back twice is covered by a test, but nothing checks that the speed record collected during the session is still persisted on that exit path. That needs to be verified so a regression can't silently lose a user's saved maximum speed.

The existing back-press test launches MainActivity and presses back once to get the "Press back again to exit" toast. It presses again within two seconds and then checks that the activity is finishing, the media player is released and the location listeners are gone. It never feeds in any speed, so it cannot tell whether the accumulated maximum speed reaches the "savedMaxSpeedSum" preference when the user leaves this way. I don't plan to touch the activity itself. I'll extend this test instead, since it already drives the exact exit path.

Right after launch I'll push one location fix through the test base's fix helper with a value of 20. After the second back press I'll assert that prefs holds 72 under "savedMaxSpeedSum". That is probably 20 m/s converted to km/h. I should still confirm that the helper's unit and the stored unit really match that conversion. The fix has to arrive before the first back press so the value exists when the exit logic runs.